The search results presenter factory and its module take two providers named valueProvider and valueProvider2. The names don't say which provider serves the publications/issues search and which serves articles, so wiring them up is easy to get backwards. Give them names that state their role.

SearchResultsPresenterFactory holds a Fragment and two untyped Provider<*> values. Its lazy presenter calls get() on the first provider when the fragment is a SearchPublicationsFragment, and on the second one otherwise. The result is cast unchecked to SearchItemsPresenter<T>. Because the providers are called valueProvider and valueProvider2, the only way to know which is which is to read that conditional. SearchItemsPresenterModule.providePresenter passes them through under the same opaque names, so both places need the same rename to stay consistent. I'm naming the first one issuesPresenterProvider, since it serves the publications fragment, and the second one articlesPresenterProvider.

This is a pure rename. Parameter order, the fragment type check, the lazy behaviour and the unchecked cast all stay as they are. Callers that pass the arguments by position keep working. Anything that passes them by name would break, so it's worth searching for named-argument uses. I'm not tightening Provider<*> into typed providers here, because that would change what callers must supply. Existing tests should pass without changes. A useful test would pin that a SearchPublicationsFragment gets the issues presenter and any other fragment gets the articles presenter.